The settings screen's readiness check in onActivated tests mSpinnerTimerValue twice and never checks the sleep timer switch, so it can go on before the view exists. The station-form button logic flips its flag back and forth and is hard to follow. Both need fixing, with the buttons behaving exactly as now.

In onActivated the early-return guard tests mSpinnerTimerValue against null twice. This is clearly a copy-paste slip. The intent, per the comment, is to bail out when onCreateView hasn't run yet. mSleepTimerSwitch is never checked, so if it were null while the spinner was set, the code below would dereference it. I'll make the guard check mSleepTimerSwitch and mSpinnerTimerValue.

The add-station validation computes enabled as name and url both non-empty. It then inverts enabled, branches on the inverted value, and inverts again when calling setEnabled. The net behaviour is correct: the buttons are disabled with the disabled colour when either field is empty. But the double negation is confusing. I'll drop the reassignment, branch on !enabled for the disabled colours, and pass enabled straight to setEnabled on mTestPlayButton and mSaveStationButton.

A test should pin down that the buttons are enabled only when both fields are non-empty, and that onActivated returns early before the view is created.